The project classes wrap their tab components into wizard steps in inconsistent ways. This file uses the UI-side `ProjectPage`, while other projects use `PanelAdapter` or one of two `PanelWrapper` classes from different packages. The shipment overview should build its steps the same way as the other project types. Then step handling is uniform and the redundant wrappers can go.

Right now `ShipmentOverview` builds its `ProjectItems` by adding some steps directly and wrapping others, namely `AttachmentsTab`, `ShipmentSummaryTab`, the `ShipmentCountPanel` and `Production`, in `ProjectPage`, imported from the ui package. The other projects do the same job with `PanelAdapter` or `PanelWrapper`, so there are several adapters for one concept. I'm settling on the brochures-side `ElementHolder` as the single holder. It lives next to `ProjectItems`, and the other projects are moving to it too. I prefer that to keeping `ProjectPage`, because the model then no longer depends on a UI-package class.

In this file it is a drop-in swap: the import changes, and the same components are wrapped in the same places. Step order and the directly added steps stay as they are. I still need to check that `ElementHolder` accepts each wrapped type, including the new `BrochureStep`-based `ShipmentSummaryTab` and the `ShipmentCountPanel`. I also need to check whether anything still uses `ProjectPage`. A test should pin down that the overview's model lists the same steps in the same order as before.